Native, banner and interstitial ads that are loaded through AdIdsProvider never show. The app passes the literal text of the ad unit names as IDs instead of the real AdMob unit IDs. The app needs to hand AdIdsProvider the real, build-configured IDs so these ads can load.

In MyApplication, AdIdsProvider.init is called with nativeAdId, bannerAdId and interstitialAdId set to quoted strings such as "BuildConfig.AD_MOB_NATIVE_ID". The provider therefore receives that text verbatim as the ad unit ID. AdMob will probably reject it, so every ad that reads its ID from the provider fails. The intent was clearly to reference the build configuration, and the quotes turned that into a string.

My fix is to pass BuildConfig.AD_MOB_NATIVE_ID, AD_MOB_BANNER_ID and AD_MOB_INTERSTITIAL_ID as real references. That means adding the com.syneno.wishesquotes.BuildConfig import. It also means those three fields must exist in BuildConfig as String constants, alongside the existing Interstitital_splash entries. They probably come from buildConfigField declarations in the Gradle config, which I still need to check for each build type and flavor. A test should assert that AdIdsProvider ends up holding exactly the BuildConfig values after application startup.